When a user without a payment password starts real-name verification, they go through the password set-up chain first. The verified name then never reaches the screen that asked for it, so the caller and the Mine tab keep showing "未实名". The name should come back to that caller.

ApplyNameActivity already forwards the caller's result when it goes straight to ApplyNameNextActivity. If no payment password is set, it instead opens RegisterActivity in type 6. That leads to RegisterNextActivity, then PayPasswordActivity, and with mode 4 PayPasswordActivity finally opens ApplyNameNextActivity. Every hop uses a plain startActivity and each screen finishes, so whatever ApplyNameNextActivity sets as its result has no caller left to receive it. The fix is to carry FLAG_ACTIVITY_FORWARD_RESULT along the whole chain: on the RegisterActivity launch from ApplyNameActivity, on RegisterActivity → RegisterNextActivity, on RegisterNextActivity → PayPasswordActivity, and here on PayPasswordActivity → ApplyNameNextActivity when mode is 4. Having each screen relay results itself through onActivityResult would add a lot of code and breaks easily, since these screens finish right after starting the next one.

The flag only works if every link in the chain has it. One hop without it drops the result. A test should walk the whole path and check the flag at each launch. It should then check that the "name" extra arrives in ApplyNameNextActivity's result intent and that the Mine tab header changes from "未实名" to the name.